The reauthenticate factories still import the old di and inject packages and call a lookup object whose methods no longer exist. They need to compile against the Dagger runtime types and the module companion's current method names, keeping the same null-check behaviour.

Right now SignInProviderTwoFactory imports DaggerHelper and Factory from di, and Provider from inject. Its provideInstance passes ProviderFragmentFactory.lookup.providerTwo(fragment) through DaggerHelper.requireNonNull. The sibling factories in this package are written the same way, so they all point at helper types and a lookup accessor that the rest of the code no longer uses. Other generated factories already import dagger.internal.Preconditions and Factory, and they go through a Companion with renamed provider methods. I'm bringing this package in line with them: Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider, calling ProviderFragmentFactory.Companion.getSecondaryProvider.

I'm mapping providerTwo to the secondary provider by position; the One and Three factories map to primary and tertiary. The comment naming the null check needs updating as well. ReauthenticateActivityTitleFactory keeps returning its value with no null check. What still needs a look is whether getSecondaryProvider really exists with that name on the Companion. A test should check that provideInstance returns the fragment's second provider and fails on null.